This class has readability problems that make it easy to misread. Log level and layout direction are checked against bare integers, and comments are needed to say what those numbers mean. The inset-handling code reads a view registry into a local that is never used, which leaves a stray import. The initial delay in the backoff policy is named as if it were seconds, but it holds milliseconds. The task is to make this code say what it means, with no change in behaviour.

In the GIF encoding failure path, the code calls Log.isLoggable("GifEncoder", 5). A comment explains that 5 is Log.WARN. The inset code compares view.layoutDirection to 1, and a comment explains that this is View.LAYOUT_DIRECTION_RTL. In both places the comment only exists to decode a magic number. Using the named framework constants says the same thing directly, so those comments can go. The values are the same, so the checks behave identically. I still need to look at whether View is already imported in this file. The class clearly works with a view, but I should confirm the import covers the constant reference.

In the same inset method, ViewRegistry.views is assigned to a local WeakHashMap called views, and nothing reads it. It looks like leftover code. Removing the local lets me drop both the ViewRegistry import and the java.util.WeakHashMap import. Before I do, I want to check whether ViewRegistry.views is a property with a getter that has side effects, such as lazy initialization. If it is only a field read, deleting it changes nothing.

In createBackoffPolicy, INITIAL_DELAY_SECOND is 3600000 and is added to System.currentTimeMillis(). The nearby comment already says the value is in milliseconds and means one hour. The name contradicts the unit, and that invites someone to "fix" the value by multiplying it by 1000. Renaming it to reflect milliseconds keeps the value and the arithmetic as they are. I am choosing to rename rather than rewrite it as a TimeUnit conversion, to keep the change minimal. This is a refactor, so any existing tests should pass unchanged. A useful test would pin down that the policy's first timestamp is about an hour after the current time.